Our dialogs pass animation classes with unclear names like c_2 and e_2 from com.flyco.animation to dismissAnim and showAnim. Nobody reading a dialog can tell what these do. The names should state their role so the dialog setup code reads clearly. How the dialogs behave should not change.

TopDetailsDialog sets itself to 85% of the screen width in onCreateView and then calls dismissAnim(new c_2()). The name c_2 says nothing about what the animation is for. The same call appears in MallLogisticsCollectInfoDialog, SubscriptionDialog, PayPawDialog, MallLogisticsDetailsDialog and ReparationDetailsDialog. RedDialog also uses e_2 for showAnim. My plan is to rename the classes themselves, c_2 to DismissAnim and e_2 to ShowAnim. I prefer that to wrapping each one in a local alias per dialog, because then every caller reads the same way and there is only one name to keep track of.

Since this is a pure rename, each caller needs two edits per class it uses: the import and the constructor call. Every dialog in the project that imports c_2 or e_2 has to be updated, or the build breaks. I still need to search the other modules for any remaining references. Runtime behaviour should stay the same, so there is nothing new to test. A compile check, plus a quick manual open and close of one dialog, should confirm the animations still run.